The static helpers on JobActivity that the job screen's click and permission listeners use to get the activity's context, read or replace the current job item, and redraw the job have names that don't match the item type or what they do. They are also easy to confuse with Android's own getContext. The maintainer wants these helpers renamed, with every listener updated to use them, while the job release and edit flow keeps working exactly as it does now.

Today the release listener builds an intent to JobReleaseActivity using JobActivity.getContext(activity) and puts JobActivity.getJobItem(activity) under "FLAG_Serializable". It then subscribes on LiveEventBus to a key made of EventKeys.ACTION_JOB_EDITED and the job id, joined by "_". When an edited JobsItem arrives, it calls setJobItem and showJobItem. The helper names are being changed on JobActivity. getJobItem and setJobItem become names that follow the JobsItem type, and the redraw helper is named after showing job data. Once that happens, every caller has to move with them or the build breaks. The offline and contact-permission listeners need the same update.

I'm replacing the calls outright instead of keeping the old names as delegating aliases. Two names for one accessor would invite mixed usage, and all the callers are listeners I can update together. Nothing else in this listener should change: the extra key, the event key format, the (LifecycleOwner) cast on the context, and the observer's order of storing the item before redrawing it all stay as they are. A test should confirm two things. First, a click starts JobReleaseActivity carrying the current item under "FLAG_Serializable". Second, posting an edited JobsItem on that job's key updates the stored item and the displayed data.